Our code marks nullness with a project-local pair of annotations, NotNull2 and Nullable2, from the annotations package. Standard tooling and IDE inspections don't recognise them. Move the whole codebase to the standard JetBrains annotations so nullness checks work consistently everywhere.

Right now ComponentBinding imports annotations.NotNull2. It uses it on the owner constructor parameter, on the owner field, and on getSafeValue. BaseWidget, EventFilter, TextValue and many other classes use the same marker, and BaseWidget also uses Nullable2. These are our own types, so the IDE and analysers don't treat them as nullness contracts. The standard org.jetbrains.annotations NotNull and Nullable are already understood by those tools. I could configure the tools to recognise our custom names instead, but that is setup every developer and tool has to repeat. A plain rename of import and usage is simpler and changes no behaviour.

The runtime checks stay as they are: the explicit null throw in ComponentBinding's constructor and the requireNonNull calls elsewhere. Other imports from the annotations package, such as Exported, must stay. The JetBrains annotations library probably needs to be on the classpath, so the build setup still needs a look. Once every file is switched, the old types may be unused. No behavioural test is needed. A clean compile, plus a search that finds no remaining NotNull2 or Nullable2 references, pins it down.